Three problems in the app's local database class need fixing. Clearing a table does nothing, because the statement it runs is not valid SQLite, so stale rows stay behind. When a server response fails to parse as JSON partway through a sync or login step, a database transaction can be left open, which can block or break later writes. The one-time refresh of the push notification token after upgrading to 3.47 sends an empty identifier instead of the device's id. Tables should clear, failed parses should leave no transaction open, and the token refresh should carry the real device id.

Right now `truncate_table` runs "TRUNCATE FROM <table>". SQLite has no TRUNCATE statement, so `execSQL` throws, the catch only prints the stack trace, and the table keeps its rows. To empty a table in SQLite you use an unqualified DELETE FROM, so I'll switch the statement to that. Callers probably already expect the table to be empty afterwards, so fixing this silently changes what they see. Someone should check whether any of them relied on the old no-op.

The JSON-handling methods (the ones that return `loginOK` or `result`) look like they begin a transaction on `mDB` before walking the response. If a `JSONException` is thrown in the middle, control goes to a catch that only prints the error, and `endTransaction` is never called. On Android, an open transaction left behind holds the connection and causes trouble for later operations. In each of those `JSONException` handlers I'll close the transaction, but only after checking `mDB.inTransaction()` so a parse failure before the begin doesn't cause an extra end. Since `setTransactionSuccessful` won't have been called, ending it rolls back any partial inserts, which is what I want. I'm considering a `finally` block instead, but the success path probably already ends the transaction itself, and a second end there would throw, so a guarded end in the catch is the smaller and less risky change. The other catch blocks in these methods still need a look, because they could leave a transaction open the same way.

In the 3.47 version-upgrade branch, `send_fcm_token("")` sends an empty id. It should pass `deviceId`, which I need to confirm is in scope and already populated at that point. For tests: `truncate_table` should leave the table empty; malformed JSON given to each parser should leave `inTransaction()` false with no partial rows; and the upgrade path should call `send_fcm_token` with the device id.